The live presenters no longer compile because their imports point at base, callback and Rx packages that have since moved. This presenter still uses the old paths for `BasePresenter`, `ApiCallback` and `SchedulerProvider`, and its `Disposable` import has an unclear name. It should resolve against the current package layout so the live module builds again.

This presenter imports `BasePresenter` from `app.modules.base.mvp`, `ApiCallback` from `app.modules.common.net.response.observer`, `SchedulerProvider` from `app.modules.common.rx`, and `Disposable` from `h.a.a.c`, which is an unclear package name. The sibling presenters in `app.live.presenter` are moving to `app.imageurl.BasePresenter`, `app.net.callback.ApiCallback`, `app.rx.SchedulerProvider` and RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This file has to follow the same layout or it will not resolve.

Here I am only fixing imports to match those shared locations. I am not adding aliases or wrappers, because the other presenters are moving to these exact paths. The body still needs a look. If it calls `.a(...)` on the observable, takes `h.a.a.c.c` in `onSubscribed`, or calls `disposables.c(...)`, those calls need to become `compose`, `subscribe`, `onSubscribe` and `add`, as in the sibling presenters, or the file still won't build. The real check is that the module compiles and that the billboard request still subscribes and its disposable is tracked.